Uploading photos to the cloud from a local album has no end-to-end test. A user can select several photos, choose upload, pick a cloud album in the chooser that opens, and expect those photos to land in that album on the server. Nothing checks this path today, so a break anywhere in it (selection, the chooser request, the answer coming back, the upload jobs) would go unnoticed. I want a cloud-page test that runs the real flow with two photos and confirms that both end up in the chosen cloud album beside what was already there.

Right now the cloud page test class warms up the frames and sets up storage. It signs in to the test cloud and binds the cloud service the way the system would. The `tripOnServer` helper writes a.jpg into a Camera folder and uploads it into "Trip/" as an album upload, then waits for one job to finish. The existing test only checks that the cloud album shows its picture with a bitmap of slot size. No test selects local photos and sends them to a cloud album, so that whole path is untested.

The gallery probably refuses network work unless the user has allowed it. That permission lives in `GalleryUtils.mNetworkEnable`, which I expect is false in a fresh test process. So setUp should turn it on, as if the user had agreed, and tearDown should turn it off again. Otherwise the value would leak into other test classes that assume the default.

For the flow itself, I index a Holiday folder holding x.jpg and y.jpg, open the All tab, and tap the first album. Only Holiday is indexed, so that first slot should be Holiday. Then I long-press the first photo to start selection, tap the second photo, and press the upload menu item. Upload starts an activity for a result, and the test can read that intent from the shadow and check that its action is "com.oppo.gallery3d.chooseuploadtargetalbum".

I could fake the chooser's answer by building a result intent by hand. But that would tie the test to whatever extras the chooser happens to send, and it would never exercise the chooser. Instead I resolve the intent through the package manager, as the system would, and start the resolved activity in its own Timeline. I check that it opens on an album set page and tap its first album, which should be the cloud album Trip. I assert that the chooser finishes, then pass its result code and intent back to the asking activity with `receiveResult`. Small private helpers keep the test readable: one answers an intent, one chooses the first album.

There are a few edge cases. The server already holds a.jpg from `tripOnServer`, which is 64 by 48, the same size as the new x.jpg. Uploads or server entries might be matched by dimensions or content, so I make a.jpg 96 by 72 to keep it clearly distinct. The existing test only counts slots and bitmaps, so it should not care about the exact size. The job counter is cumulative, so after the upload I wait for three finished jobs: the earlier one plus two new ones. The server file list may come back in any order, so I sort it before comparing.

The test should pin down three things. The upload request carries the chooser action. The chooser finishes once an album is tapped. After the result comes back, exactly "Trip/a.jpg", "Trip/x.jpg" and "Trip/y.jpg" are on the server. That proves both selected photos went to the chosen album and that nothing else was uploaded or lost.